In the XLSX export provider, several local names and parameters say something other than what they hold. The map of column builders keyed by dictionary key is called `cbList` (and `pCbList` in one helper), and the order map from the import/export parameters is called `valuesToExportList`. Readers tracing how headline and row cells stay aligned keep having to check whether these are lists or maps. The names should say they are maps and what they map. Export output and behaviour must stay exactly as they are.

The export builds a `Map<EnumDictionaryKey, AbstractTreeColumnBuilder<MeteringPointBean, ?, ?>>`. `MPointTreeListHelper.INSTANCE.initColumnBuilders` fills it, and the map is then passed to `addHeadlines`, to `exportRow` and from there to `addRowValues`. Everywhere it goes it is called `cbList`, or `pCbList` inside `addRowValues`. It is a map and is only ever used through `get(key)`. A key without a builder yields an empty cell, so the name hides the fact that you are doing a keyed lookup. In the field-map code, `impExpParam.getValuesToExportMap()` returns a `Map<String, Integer>` of key name to column order, but it is stored in `valuesToExportList`. That name suggests ordering by position. In fact the code does a `containsKey` check for `DEVICE_SERIALNO` and iterates the entries.

This matters because the headline/row alignment is subtle. With `separatedUnit`, a quantity key gets two headlines but only one entry in `keyArray`, and `addRowValues` has to emit the extra unit cell for the same keys. Following that logic means following the column-builder map through three methods. A name that reads as "list" invites someone to think order matters there. What actually drives column order is `keyArray`, together with the `ExportField` order comparator.

I am going with `columnBuilders` for the map in `initColumnBuilders`, `addHeadlines` and `exportRow`, and `pColumnBuilders` for the `addRowValues` parameter. That keeps the `p` prefix convention that method already uses, so renaming it is a one-word change there and not a style change. The local `valuesToExportList` becomes `valuesToExportMap`, matching the getter. I thought about also renaming `tcb` and `cb`, and `keyArray`, which is really a `List`. I leave those alone to keep this a targeted rename of the misleading map names. `keyArray` is probably worth its own pass later.

There are no edge cases in behaviour. Every use is a local variable or a private method parameter, so no callers outside the class are affected. The ordering logic stays exactly as it is: the serial number goes at order 0 and the configured orders shift by `addOrder` when it is absent. So does the handling of `null` builders and the `TreeMap` of due-date ids. The one thing to be careful about is catching every occurrence, including the long `exportRow` calls in the child-device loops, so the code still compiles.

The same naming cleanup is being done in a few other places in the code base at the same time: the password selection map, filter loop variables, the due-date measurement map parameter and its Javadoc, and the camera modal panes wrongly called `vbox`. Those touch other classes. For this file, nothing beyond the class itself needs to change.

No new test is strictly needed, since this is a pure rename. Still, an existing or added export test should pin down that the output is unchanged. With `separatedUnit` on, each quantity column should be directly followed by its unit column, and row cells should line up with headlines. Keys without a column builder should produce a single empty cell. With spec XLSX export, the device serial number should appear first when it is not configured, with the configured columns shifted by one.